The base dialog classes are now generic over a binding type and a view model type, and they take the layout as a property instead of a getter method. Other dialogs in the app are being moved onto this API, but the employee detail dialog still uses the old one and fails to build against it. It needs to build again and behave as it does today. It should still open full screen. Tapping the header image should still show that image full screen, and tapping an image in the content list should still open it in the full-image viewer.

Today the dialog supplies its layout through getLayoutRes() and assigns binding.viewModel directly. It inflates the collapsed and expanded views with inflateLayout, passing only the layout and createViewModel() and letting the compiler infer the rest. It imports navArgs from androidx.navigation, which is not the fragment variant, so I switch to androidx.navigation.fragment.navArgs as the other dialogs do. The header image and the content list both build a one-item list typed as List<String> and pass it to FullImageViewDialog.newInstance. Before details load, the header's single item is an empty string.

The cause is the reworked base. The layout is now an overridable layoutRes property, so getLayoutRes() becomes override val layoutRes. inflateLayout now seems to carry binding and view-model type parameters that its arguments do not pin down. I give them explicitly: EmployeeDetailCollapsedViewBinding and EmployeeDetailExpandedViewBinding, each with EmployeeDetailVm. I could instead cast the result or add a typed wrapper, but explicit type arguments keep the call sites honest and need no extra code. For the binding I call setViewModel(createViewModel()) to match the setVm(...) style the other converted dialogs use.

FullImageViewDialog.newInstance probably expects an ArrayList<String> now, likely so the list can go into a Bundle. arrayListOf already returns one, so I only widen the declared type at both call sites. Nothing about the contents changes, and the empty-string case before load stays as it is. The full-screen behaviour was handled by the old base when the dialog started. I add a private applyDimensions(window) that sets the window layout to MATCH_PARENT in both directions. I still need to check how the new base exposes the start hook and make sure this helper is really called from there, or the dialog may open at wrap size. I also need to confirm that the viewModel property and createViewModel() still match what the generic parent expects.

A test should open the dialog and check three things. The window fills the screen. The header image click opens FullImageViewDialog with one item, which is empty before details arrive. A click on a content-list image opens the viewer with exactly that URL. Building the module is itself the first check that the type parameters and the layoutRes override line up.